The allowed-host set in UrlUtils is built through an unclear helper, `p_2.c`, that tells a reader nothing about what it does. The code should say plainly that it builds a fixed set of mirror hosts, so the URL host checks are easy to read and maintain. The set's contents and the host-check behaviour must stay exactly as they are.

Right now ALLOWED_HOSTS is filled in the static initializer by calling `p_2.c` on an array holding "mirror.example" and "www.mirror.example". The result is used as a Set, so the helper is probably a set builder, but its name doesn't say so. The same unclear helpers appear in the other classes I'm touching, such as HtmlParser, UserSession and LoginFunction. So I'm switching this file to the Kotlin standard library call `SetsKt.setOf` and swapping the import, the same as I do in those classes. I'm keeping the call to a library routine and not writing a HashSet by hand, because then the other classes and this one stay consistent.

The BASE_HOST logic is left alone. It still falls back to an empty string when the base URL has no parseable host. I still need to check that nothing else imports `w1.p_2` for this purpose. A test should pin down that both mirror hosts are accepted and that a host outside the set is still rejected.